The promotion feature's factories, starting with the one for StartRawPromotionPredicate, still ask for the old eu.eldenia.core.ApplicationInfo and the general eu.eldenia.app.utils.Preferences. The promotion classes they build are meant to work with ApplicationInfo2 from app.network2 and the promotion-specific PromotionPreferences from app.location2. Until the factories match, their providers and direct-construction methods disagree with the classes they create, and the promotion module will not wire up cleanly. The StartRaw predicate factory should take and hand on the new types. Its dependency order should stay as it is: application info, user manager, preferences, connector manager.

StartRawPromotionPredicate_Factory holds four providers: ApplicationInfo, UserManager, Preferences and ConnectorManager. It takes them through its constructor and through the static create method. newInstance accepts the same four values and passes them straight to the StartRawPromotionPredicate constructor. Because newInstance hands its arguments on unchanged, its parameter types have to match whatever the predicate's constructor now declares. Since the predicate is moving to ApplicationInfo2 and PromotionPreferences, this factory has to follow.

The sibling factories in the promotions package get the same retyping: DistanceToSonarPromotionPredicate_Factory, ChirpIceFishingViewModel_Factory, StartRawPromotionVersionSetInteractorImpl_Factory and ChirpFwPromotionPredicate_Factory. Following that pattern, I swap the two imports and retype the fields, the constructor parameters, create and newInstance. I keep the field and parameter names applicationInfoProvider and preferencesProvider, so nothing else in the file has to change. I could add a bridge that turns the old types into the new ones inside the factory, but that would keep the old classes involved for no benefit. Every other factory is making the plain type swap, so this one should match.

The part to check is argument order. The comment on newInstance warns that its arguments must follow the predicate constructor's order. I leave the order untouched: application info, user manager, preferences, connector manager. UserManager and ConnectorManager stay as they are. The get() method isn't part of this change, so it still calls newInstance with each provider's value as before, and it compiles once the field types are updated. I still need to confirm that StartRawPromotionPredicate itself already declares ApplicationInfo2 and PromotionPreferences. I also need to confirm that the Dagger module binds both new types. Otherwise the graph will fail where the providers are resolved.

A test should build the factory with stub providers for all four dependencies, call get(), and check that a predicate comes back. It should do the same for newInstance with concrete ApplicationInfo2 and PromotionPreferences values, which fixes both the types and the order. A graph-level check should also confirm that the predicate can be injected in the app component.